Several public fields on the main TwoNav activity have names that don't match what they hold. For example, the storage paths object is called menuHelper, the battery level is pendingCommand, and the Bluetooth controller is gpsManager. This misleads anyone reading the code or the tests. The fields should be named for their contents, and every user, including the tests, should read correctly.

The activity holds its collaborators and some state in public fields whose names describe something else. BatteryReceiver writes EXTRA_LEVEL into pendingCommand and EXTRA_STATUS into lastStatus. TwoNavJNI reaches the BluetoothController through gpsManager. The StoragePaths instance sits in menuHelper. Some flags are also unclear: keyRepeatSeen, pauseHandled and startupRunnable relate to the sand-clock overlay, and pendingIntentCode holds an EditText input type. I'm renaming each to what it holds, for example batteryLevel, batteryStatus, bluetoothController, storagePaths and editTextInputType. Behaviour and initial values stay unchanged.

These are plain public fields with no accessors, so every reference must change at the same time or the build breaks. That covers the activity itself, TwoNavJNI, BatteryReceiver and the tests, and probably more callers I still need to search for. In this test class, the launch check should build the expected path array from activity.storagePaths. The battery broadcast check should assert that activity.batteryLevel equals 57. These assertions already pin the behaviour, so the only test changes are the field names.